On the order confirmation screen, if the server returns an HTTP error when the customer-service (客服) button or the value-added service info row is tapped, the handler crashes or leaves the form stuck. These failures should be handled gracefully so the form stays usable. The service-info call should tell the user it failed.

When the server answers with an HTTP error, the response handlers in OrderConfirmActivity get no body. Parsing then probably throws a NullPointerException, not a JSONException. The existing catch blocks only catch JSONException, so the NPE escapes. The 客服 callback never finishes cleanly, and the value-added-service callback never shows its "获取增值服务说明失败, 请稍后再试!" toast. The simplest fix follows the pattern the code already uses: widen those catches to JSONException | NullPointerException, with a comment saying there is no body on an HTTP error. Adding null checks before every parse is the other option, but it touches more code. The same handlers in OrderDetailsActivity need the same widening. The order-creation catch should also toast "创建订单失败, 请稍后再试!" so it doesn't fail silently.

The test opens the form and switches to a broken server. It clicks tv_right and waits until the latest dialog is no longer showing, which proves the 客服 call ended without hanging. It then clicks addFeeDescLayout and waits for the failure toast, which shows the form still responds after the first error.